The payment flow repository no longer builds against the current SDK internals. Its message requests use argument names that do not match the message request model. It calls the payment parameter provider through getters that are now properties. Callers cannot launch the payment flow without transaction metadata. A credit card payment with no installment count sends the literal text "null" as the installment value. The repository and its interface are also exposed as public API when they are implementation details. The module should compile, accept a missing transaction metadata, omit installments when none are set, and keep these classes out of the public surface.

Today PaymentFlowRepositoryImpl builds MessageRequestData with the named arguments messageRequestType and bundleData. The sibling repositories use different spellings of the same arguments: type/sender/bundle, messageType/extras, type/message/data, actionType/data. They cannot all match one constructor. The Bluetooth pairing code already uses requestType and manager, so I am settling every caller on requestType, manager, action and paramsBundle. In this file only the two sendMessage calls are affected: the landing request and the launch request. Their manager constants and bundle contents stay as they are.

The parameter provider is also read through getDeepLink(), getSource(), getType() and getPackageName(). Those are now Kotlin properties, so the reads become deepLink, source, type and packageName. The same happens in the monitoring data source with the framework data source fields. The bundle keys do not change. The comment says they are the contract with the receiving side, and renaming the accessors leaves them untouched.

sendPaymentFlowLauncherRequest declares paymentTransactionMetadata as non-null. But buildParamsBundle already handles it with a ?.let and writes PARAM_METADATA only when the JSON builder returns something. Making the parameter nullable in both the interface and the implementation lets callers pass nothing, and nothing inside needs to change. I am not adding a default value or an overload. The nullable type expresses what the body already supports. Callers of PaymentFlowRepository still need a look in case any of them built a placeholder metadata object just to satisfy the old type.

The installments branch is a real behaviour bug. For CREDIT_CARD it calls installmentsForCreditCard.toString() unconditionally. That field is probably nullable, and if so a missing count becomes the string "null" on the wire. I am wrapping it in a ?.let so the key is written only when a count exists. The rule for other methods stays the same: they never get the key. I am also updating the comment to say a count must be set. The launch bundle builder has its own installments handling, described as "sent whenever present". I am leaving that alone. composeIntegrationMetadata now declares String? because its body can probably yield null. Its callers need checking so they handle that case instead of assuming a value.

Visibility comes next. I am making PaymentFlowRepositoryImpl and PaymentFlowRepository internal together. A public class exposing an internal supertype does not compile, and several constructor dependencies are probably internal already. MonitoringEventDataSourceImpl gets the same treatment. I will search for any public factory or DI entry point that returns these types by name. Any of those must hand out something public or become internal too. The small runScope and isPackageInstalled helpers in utils probably serve other callers changed elsewhere, and they do not affect this class.

Tests should pin down several things. A credit card request with a null installment count produces no PARAM_INSTALLMENTS key, and one with a count produces its string form. A debit or other method never carries the key. Launching with null transaction metadata leaves PARAM_METADATA absent and still sends the message. The sent MessageRequestData carries MESSENGER_LANDING_REQUEST with the right manager constant and the bundle under KEY_LANDING_REQUEST_DATA. The deeplink, source and integrator type come from the provider's properties. A null from composeIntegrationMetadata should also be exercised so its consumer's handling is covered.